The static helper class that the launcher calls for database deletes and moves, hidden-state updates, grid dimensions, background posting and app exclusion checks is named ExcludedAppFilter. Most of its callers have nothing to do with filtering excluded apps, so the name misleads anyone who reads call sites such as workspace item removal. The class should carry a name that matches its general model-utility role. Behaviour must not change anywhere.

In RemoveMatchingItemsRunnable, ExcludedAppFilter.deleteItem is called for matched shortcuts, folder contents, holders and layout shortcuts when deleteFromDb (flag) is set. It is also called for a folder that ends up empty, and that call happens even when flag is false. None of these calls involve excluding apps. Across the project the same class also provides findItems, refresh, isExcluded, getColumnCount, getCellCountX/Y, moveItemInDatabase, addOrMoveItemInDatabase, deleteItemFromDatabase, setHiddenState, removeFromFolder and post. Its name covers only one of those jobs. I could split the class by concern instead, with a database helper, a grid helper and a filter, but that is a larger refactor with more places to get wrong. A plain rename to ModelUtils fixes the misleading name at low risk, and the class can still be split later.

The rename touches every reference. In this file that means the five deleteItem calls, and the context-versus-launcher arguments stay exactly as they are. Other callers need the same update, including NewAppsCleanupRunnable, PostBatchUpdateRunnable, AppBitmapPool, LauncherDbHelper, CellComparator, the folder runnables, Hidden, EditLayer with its explicit import, and the folder view. Any other references still need a search, including reflection or string references if there are any. The empty-folder branch keeps deleting when flag is false. I am renaming calls, not changing semantics. A test should confirm that removing matching components gives the same removed views and database deletions as before, including an emptied folder when deleteFromDb is false. The build itself will catch any reference I miss.